The player event handling code checks and sets view visibility with bare integers: setVisibility(8), setVisibility(0), getVisibility() != 0. Anyone reading it has to remember that 0 means visible and 8 means gone, and a slip, such as confusing 8 with 4 (invisible), would go unnoticed. The goal is for every visibility check and assignment in this class to state its meaning by name, so the code reads plainly and matches the rest of the app, which is moving the same way. Behaviour must not change at all.

In PlayerEventHandler the visibility handling is spelled as magic numbers. On first frame it hides statusView and hintView with 8. It hides loadingView with 8 once buffering ends. It checks nextButton, baseView and warningView with getVisibility() != 0 before showing the end card or the warning. It makes the subtitle view visible with 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. PlayerTicker, BuscaActivity and MainActivity carry the same pattern, and MainActivity even has a comment explaining that 0 is View.VISIBLE, which shows how much the numbers need explaining.

I am swapping each literal for the matching constant on android.view.View and nothing else. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I leave the comparisons, their direction and the surrounding conditions exactly as they are. A helper like isVisible(view) or a Kotlin-style extension would shorten the checks, but it would add indirection across many files for very little gain. The named constants are what Android code normally uses. View is already imported here, since the fields are typed as View, so no new import should be needed. I still need to confirm that in the other files I touch. Because the constants are compile-time ints with the same values, the compiled bytecode should be identical.

The main risk is a wrong mapping. I must never turn an 8 into INVISIBLE or a 0 into anything but VISIBLE. Any literal 4 elsewhere would need View.INVISIBLE, and I have to leave alone unrelated integers such as the playback state 4 mentioned in PlayerTicker. No new behaviour needs testing. A regression check on the existing paths is enough: status and loading views hide on ready, the end card and warning appear only when their views are not visible, and subtitles appear when enabled.